The background task classes use parameter and local names such as splashactivity, byte0, aobj and as. These names say nothing about their role, which makes the tasks hard to read and review. Rename them so the code is readable. Behaviour must stay exactly the same.

PagedCategoryTask holds a SplashActivity. It has a private constructor and a package-visible one that takes an extra byte which is never read. Its doInBackground casts the Object array to String[] and passes elements 0 and 1 to CategoryApi.fetchTaobaoCategories along with context. The names splashactivity, byte0, aobj and as hide all of this. The Javadoc also refers to as[0] and as[1], so it has to follow the new names or it goes stale.

I'll rename the parameters to splashActivity, unused, params and args, matching the scheme used in the sibling tasks (CategoryListTask, ConfigFetchTask, TimelineLoadTask and others). I'll keep the byte parameter rather than remove it, because callers probably rely on that constructor signature. I'll leave the logic alone: the same cast, the same order of arguments, and the same reliance on at least two strings. The change is only names, so no new behaviour needs testing. A compile, and ideally a check that the category fetch still receives args[0] and args[1] in that order, is enough.